The tracker lock test needs to grow. Ending an ongoing lock should be tested as a full flow: the session is downloaded from the tracker and uploaded, and then answering the interview that opens creates a session. That test needs the same setup the missing-interview test already uses. It has to seed the league and team options the sign-in reads, and it has to pick a session type on an interview screen and save. Today those steps are private to the missing-interview test. Copying them would let the two tests drift apart. One shared copy should serve both tests.

MissingInterviewTest does two pieces of setup privately. In openMissingInterview it seeds DataManager with options parsed from an inline JSON string through BackendServer.GSON into a UserAction. The string holds one league and one team in the pro players pool. Its private answer method selects the GameType label on itemSessionSpinner, then measures and lays out the root view. It idles the main looper and clicks itemMainAction.

I'm rewriting TrackerLockScreenTest so that ending a lock goes on into a CreateInterviewScreen that downloads from a StandInTracker, uploads the raw file, and is then answered. That path needs the same options seeded before sign-in reads them. It also needs the same spinner-and-save sequence. The only difference is that it runs on a CreateInterviewScreen, not an UpdateInterviewScreen.

TrackerFixtures already collects helpers for the trackers tests, such as dialogView, clickDialog, phoneReady and MAC. That makes it the natural home. I'm not adding a base test class. The tests share no lifecycle, only steps. leagueOptions becomes a static method holding exactly the JSON that sits inline now, so the fixtures stay identical for both tests.

answer needs to accept both interview screens. Both appear to use TrackerInterviewScreenBinding, so I can type the parameter as BaseScreen<TrackerInterviewScreenBinding, ?>. That still needs checking: UpdateInterviewScreen and CreateInterviewScreen must both extend BaseScreen with that binding. If either uses another binding, the call won't compile.

The layout pass and the looper idle have to stay before the click. The test relies on them running first, so I'm keeping them in the same order. Moving them would change behaviour.

In MissingInterviewTest, the JSON becomes a call to TrackerFixtures.leagueOptions(), and both tests call TrackerFixtures.answer. After that, several imports are no longer used there: Spinner, DataManager, UserAction, ShadowLooper and BackendServer. Those imports, except ShadowLooper, move to TrackerFixtures instead. GameType remains imported in the test because the two tests still pass GameType.TYPE_RU and GameType.TYPE_NOTHING.

I also want StandInTracker to drop the connection when dumpPacketsBeforeCut stops a dump. It should post notifyDisconnection on its handler, so a cut looks like the tracker going out of range rather than going silent. Its comment should say the same.

For tests, MissingInterviewTest has to pass unchanged. Its two tests pin down two things. First, answering with TYPE_RU leads on to SessionsScreen. Second, TYPE_NOTHING shows the general error dialog and leaves completed false. In TrackerLockScreenTest, the new end-to-end case should check three things. The tracker memory should end up empty, a raw_files record should exist on the backend stub, and answering the CreateInterviewScreen should produce a session.